On the user page, the "my orders" and "my coupons" entries do nothing when tapped, so users have no way to reach their order list or their coupons. Tapping either should open the matching screen, asking signed-out users to log in first, just like the other entries there.

In UserFragment every entry on the user page gets a click listener that hands off to Navigator, guarded by checkLogin() except for settings: share homes, settings, goods collections, scene, share-home and magazine collections. myOrders and myCoupons are in the layout but have no listener, so tapping them does nothing. Navigator now has toOrders and toUserDiscount. toUserDiscount takes a type constant, and UserDiscountFragment.TYPE_DISCOUNT is the "mine" mode, as opposed to expired coupons or picking a coupon for an order. So I wire both entries the same way as their siblings, with the login guard, and pass TYPE_DISCOUNT with the default empty goodsIds and counts.

A test should sign in, tap myCoupons, and assert that UserDiscountFragment is on top. Its list should hold the user's usable and used coupons, with the used ones marked not usable and expired ones left out. A similar check should cover myOrders opening OrdersFragment.